ColorResolver resolves theme colors through the project's own `theme.AttributeResolver` helper. The goal is to have the same three lookups go through the Material components library's attribute resolution instead, without changing what callers get back.

ColorResolver wraps three lookups. `getAttrColor` resolves an attribute to a `TypedValue` and returns its raw `data`, falling back to `defaultColor` when the result is null. `getNamedColor` takes a string default. `getViewAttrColor` resolves against a View. All three delegate to `AttributeResolver` today, and the plan is to route them through `com.google.android.material.resources.MaterialAttributes` and drop the old import.

For `getAttrColor`, `MaterialAttributes.resolve` fits because it returns a nullable `TypedValue`, so the existing null check and fallback stay as they are. For the other two I intend to call `resolveOrThrow` with the same arguments as before: the context, attribute and string default, and the view and attribute. I still need to confirm that overloads with exactly these signatures exist and return an `int` color. The name suggests they throw on a missing attribute, while the old helpers may have fallen back, so the string default's role needs a look. Tests should cover a resolved attribute, an unresolved one returning `defaultColor`, and the view overload. Other callers of `AttributeResolver` probably need the same migration.